Filling a Compose text field by its name often fails when the test tag, label or placeholder sits on a child of the editable node rather than on the node itself. Such fields can't be found by name unless they are located by position. Fields should be found whenever the name appears on the editable node or anywhere beneath it.

Right now, when no regular field matches, the code flattens the semantics nodes of every window into `all` and picks the first node that is `editable` (it has a SetText action) and also satisfies `names`. `names` checks the node's own test tag, Text or ContentDescription. Many Compose text fields put the label or placeholder text on a child node, not on the node that holds SetText. The direct match therefore misses them. The fallback then takes the first editable node after the first node that names the id. That can be the right field, but it can also land on the wrong one when a label comes after its field or several fields share a screen.

I'll add a recursive `named` check that returns true if the node or any of its children, at any depth, names the id. The direct match will use it. The positional fallback keeps using plain `names` as it does now. The test tag check matters here too, because a tag on an inner child still counts. One edge case: a container that is editable and wraps other fields could now match. That is probably rare, and the first editable match wins. A test should pin down that a field whose placeholder exists only on a child node gets filled, and that a field named on the node itself still works.